The older screens have no record of whether the device was online when they opened, so each screen (or its subclass) has to query connectivity itself. Screens built on the shared base activity should know their starting network state, so they can react consistently when offline.

The base activity currently sets mContext, registers itself with AppManager and reads the display metrics in onCreate, but it records nothing about connectivity. Subclasses that need to branch on being offline probably call the network helper on their own or skip the check. I want a public int field, netMobile, filled once in onCreate from NetUtils.isConnected(this): 1 when connected and -1 when not. I keep it as an int rather than a boolean because other screens may later need codes beyond those two. The value is captured only at creation, so it does not follow later network changes. A broadcast listener would be needed for that, and I'm leaving it out of scope.

I set the field right after mContext, before super-classes' consumers in initView read it, so subclasses see it populated. Subclasses that rely on it still need a look. A test should check that the field is 1 with connectivity and -1 without it.